Several screens look up views and resources by raw numeric ids instead of R constants. In the discover list binding, the deprecation banner's dismiss and link handlers can silently fail to attach if those numbers drift from the layout. References should resolve by name so they stay correct.

In the discover list binding, the two deprecation banner views are found with findViewById using literal integers. The code already guards against a null result and simply skips wiring the DebouncingOnClickListener. So if a number no longer points at a real view after resources are regenerated, the dismiss and link taps quietly do nothing and nothing crashes to flag it. The fix is to look the views up by R.id.deprecation_dismiss and R.id.deprecation_link. The generated constant then follows the layout, and a misnamed id fails at compile time instead of at runtime.

I am keeping the null checks. Reusing the numbers as field names like view2131362026 is odd but harmless, so I will leave those names as they are. The same problem exists in other places: layouts, strings, colors, integers and BindView annotations in sibling fragments and adapters. Those need the same treatment, plus an R import where one is missing. A test should inflate the layout, then check that both deprecation views are found and that clicking each one reaches its handler.